SceneObjectEntity no longer lines up with the classes it depends on. Its base class, the loader and animator types, the renderer frame, the location cache, the player object and the region origin holder now use new names for fields, methods and types, and the other scene entities are moving to them as well. This class still refers to the old names, so it does not build. Bring it in line with the current names everywhere it touches shared code, without changing any behaviour: same rendering, same visibility checks, same animation start, same loader lifecycle and same call counters.

Right now SceneObjectEntity reads inherited fields as positionX, positionY, positionZ, levelIndex and lightA through lightD. It holds a ModelLoader5 and an AudioChannel2, reads ParticleEmitter2.originX in the occlusion code, and calls cache.get, play, release, update, place and getChild. It overrides getCachedBounds, hitTest, getFrameCount, onSkipped and getAnimationState. The sibling entities are moving to worldX/worldY/worldZ, level, tileX/boundsMaxX/tileY/boundsMaxY, testHit, getTileHeight, getOutline, unusedUpdate, getMaxHeight, renderer.layers and BaseLoader. So this class has fallen out of step with its base class and collaborators. The build breaks, and the @Override methods no longer override anything.

The fix is to rename, not to restructure. Fields become worldX/worldY/worldZ and level. The loader field becomes a SpellCaster, which offers create, finished, refresh, setLevelIndex, getScene and markFinished. The animator becomes a BaseLoader with setSequence and isEnded. The location lookup uses getSprite. The renderer array is layers. The occlusion origin is RegionBase.originZ. EventUtil.myPlayer exposes worldX and worldZ. I could add bridging methods under the old names on the base class. That would keep two names alive for the same thing, and the siblings are moving too, so I will just follow them.

The one spot that needs care is the old place call. It passes plane followed by lightC, lightB, lightD and lightA, in that order. SceneLocation3's playSounds shows the mapping: lightA is boundsMaxY, lightB is boundsMaxX, lightC is tileX and lightD is tileY. So setLevelIndex takes plane, tileX, boundsMaxX, tileY, boundsMaxY, and the argument positions stay as they are. Mixing these up would compile fine and quietly misplace the loader, so I will check it against SceneLocation3 instead of trusting the new names. Likewise, ParticleEmitter2.originX becomes RegionBase.originZ. The letter changes, but it is the same column origin, used everywhere colStart, colEnd and col are computed. All six of those sites must move together.

The method that gates on b >= 2 also declares locals named tileX and tileY. With the base class now having a tileX field, those locals would shadow it if the method is an instance method. That does not change any result, because the method only reads the locals. It is still worth a glance so that nobody later assumes the field is meant. The plane lookup keeps its bound: level < 3 selects PlaneCache.cache[1 + level], otherwise it passes null. I will update the comment beside it to say level. The comment about the loader being recreated after a release should describe the finished flag.

Other pieces have to move together. The overrides getOutline, testHit, getTileHeight, unusedUpdate and getMaxHeight need to match the base class signatures. The internal calls between them must use the new names too: getOutline calling testHit, testHit calling getTileHeight, and loadObjectModel calling getMaxHeight. Otherwise they would hit a missing method. finalize and cleanup both switch to markFinished. Other subclasses not yet updated probably need the same treatment, and the base class itself still needs a look to confirm that the names and parameter orders match.

A test should pin down that nothing observable changed. The Renderbuffer.flags box still turns on for tiles 3053..3156 by 3056..3136. The animation start mode is still 2 when animationFlag is false, 0 otherwise, and 1 when bool is set. After cleanup, applyModel creates a fresh loader when the model carries states or effects, because finished is true. The counters finalizeCalls, cachedBoundsCalls, hitTestCalls, frameCountCalls, lookupCalls and cleanupCalls still go up as before. getOutline still returns null. A simple compile of the scene package, with the @Override annotations intact, catches any override that no longer matches.